Callers have to write ApiManager.getApiInterface() to get the API client. That reads awkwardly from Kotlin, where a property would be more natural. Callers should instead reach it as ApiManager.apiInterface. Each access must still rebuild the client so that it picks up the current BASE_URL.

Right now ApiManager keeps a lateinit apiInterface field. getApiInterface() calls createApiInterface(), which builds a new OkHttpClient and Retrofit instance and assigns the created ApiInterface to that field, and getApiInterface() then returns it. I want callers to use a property named apiInterface. That name is already taken by the private backing field, so I'm renaming the field to api. Then I'm exposing a public val apiInterface with a custom getter that runs createApiInterface() and returns api. The behaviour I'm keeping is exactly the one the existing doc comment describes: a fresh client on every access. So the getter must not cache. A plain val initializer or a lazy would freeze the first BASE_URL, and that would break the point of rebuilding.

Every caller of getApiInterface() elsewhere has to switch to the property. From Java, the accessor name stays getApiInterface(), so Java call sites probably need no change, but that is worth a check. A test should read the property, change BASE_URL, read it again, and confirm the second instance targets the new URL and is a different object.